In DeviceUniqueID, the code that builds the SharedPreferences file name calls toString() on the result of getPackageName(), which is already a String. This is noise that linters flag. Please tidy it up without changing which preferences file is read or written.

Both branches of DeviceUniqueID build a preferences name from context.getPackageName().toString() plus "DeviceUniqueIDKey". One branch is the fallback taken when the MAC address is null, and the other is the else branch. getPackageName() returns a String, so toString() just returns the same object. The call does nothing except add clutter and draw static-analysis warnings. Dropping it in both places gives an identical concatenated name. That matters because a different name would point at a new, empty preferences file and produce a fresh UUID.

I could pull the name into a shared constant or helper, since the expression appears twice. I keep the edit minimal instead, so the behaviour is plainly unchanged. A null package name is not a concern here, because the old toString() would already have thrown in that case. A test should check that a UUID stored under the existing file and key is still returned by both paths.